The SouDan UI test still casts `dataBinding` to concrete binding classes in three places: `ActivityMainBinding` when picking the bottom-nav tab in `souDanTab`, and `ApplyrecordLayoutBinding` in two tests that read the apply-records list. The screens already expose the right binding type, so these casts are redundant. They add compiler "no cast needed" noise and keep two imports alive only for the casts. Please tidy the test so it reads bindings directly, with no redundant casts and no unused imports, and with the same test behaviour as now.

Right now `souDanTab` builds `MainActivity` with Robolectric and selects the SouDan tab through `(main.dataBinding as ActivityMainBinding).btnNavView`. Two tests, one checking shown apply records and one cancelling a record, get the list with `(applyRecords(tab).dataBinding as ApplyrecordLayoutBinding).recyclerId`. The `ActivityMainBinding` and `ApplyrecordLayoutBinding` imports exist only for those casts. Since no production code changes alongside this, `dataBinding` on `MainActivity` and on whatever `applyRecords` returns must already carry the concrete binding type, probably through a generic base class. That makes each cast a no-op that the compiler flags.

The fix is to drop the casts and call `main.dataBinding.btnNavView` and `applyRecords(tab).dataBinding.recyclerId` directly, then delete the two imports that become unused. I could keep the casts as explicit documentation of the expected binding, but that duplicates what the type system already states. It would also hide a real mismatch behind a runtime `ClassCastException` where a compile error would catch it. Leaning on the declared type is stricter: if the screen's binding type ever changes, the test stops compiling instead of failing at run time.

Other casts in the test stay as they are. `bound<ApplyrecordItemLayoutBinding>(list, it)` uses a type argument to pick a row binding out of the RecyclerView, which is a genuine narrowing. The dialog cast `ShadowDialog.getLatestDialog() as AlertDialog` is also still needed. The `ApplyrecordItemLayoutBinding`, `CityItemLayoutCityBinding` and `SoudanItemLayoutBinding` imports remain in use, so they stay. I should still confirm the exact declared type of `dataBinding` on the activity and on the apply-records screen. If either were a plain `ViewDataBinding`, removing the cast would break compilation.

No new test is needed, because behaviour must not change. The existing assertions cover it: the held quotation list, the row turning to "已申请", the two apply-record rows with their order numbers, status texts and cancel-button visibility, and the cancel flow ending in "感谢您积极参与，期待下次与您的合作". The check is that the test file compiles without the redundant-cast warnings and that these tests still pass.